The render engine, the abstract engine task and the snap controller are full of explicit casts around generic calls. Results of filterPlanes(...).get(0) are cast to Plane, the DTId value read from a data object is cast to Id, and the result of Lang.matchTrace is cast to Boolean. These casts add noise and hide the real types. If the generic signatures are correct, the casts are redundant. Please remove them so the code relies on the declared types and reads cleanly. Behaviour must not change: the same planes, ids and interrupt checks as today.

Several places take the first plane a group returns for a category filter. Among them are the preview drawing in the render engine, getFullRectCut and getFullRectBleed, and the cut and safe lookups in the snap controller. Each of these wraps the expression in a (Plane) cast before calling getInset().asRectF(). The error-fixed listener casts dto.get(DTId.class).get() to Id before passing it to DSStateChecker.setError. traceContainsInterrupt casts Lang.matchTrace's result to Boolean. These casts only make sense if those methods return raw or Object types. I expect that filterPlanes, the DTO accessor and matchTrace are now typed generically, which would make every cast redundant. I still need to confirm that their signatures really yield List<Plane>, Id and a Boolean-typed result here. If not, removing a cast turns into a compile error, not a silent change.

I am not adding local variables or helpers to wrap "first matching plane". The aim is only to let the existing types speak, and a helper would widen the change. I keep the .get(0) semantics exactly. A group without a matching plane still fails as before, as the comments note, and only the first match is used. For traceContainsInterrupt, removing the Boolean cast leaves auto-unboxing to the primitive return type. If matchTrace could ever return null it would still throw at the same point, so nothing changes there either.

Every file that repeats this cast pattern should get the same cleanup, so the engine task base class and the snap controller change alongside the engine. Since this is a pure refactor, the main test is that everything compiles without unchecked warnings. Existing tests for preview rendering, snap lines and error clearing should still pass. A small test could also check that traceContainsInterrupt returns true for a nested InterruptedIOException and false for an unrelated exception.